A deep link currently opens its screen whether or not anyone is signed in. If the app is opened from a link to the plans, the daily test, a review or a mock test while signed out, the sign-in screen that the splash opens ends up with the linked screen on top of it. That screen then talks to the backend with no user. A signed-out user should stay on sign-in, and only a signed-in user should be taken to the linked screen. Also, a link to a mock test the backend does not have should show the backend's message and close, not break.

Right now handleDeeplinkingSupport returns early only when the url is null. Otherwise it parses the path segments and starts the matching screen. The splash passes its deeplinkurl extra through without checking sign-in state. So a signed-out launch starts LoginActivity and then, for example, MockTestRulesActivity. The existing SplashActivityTest even expects that pair. The simplest fix is a single guard in the manager: return when the url is null or when UserManager.isUserLoggedIn() is false. I could guard in SplashActivity instead, but the manager is the one place every link goes through, so the rule holds however the link arrives. I'll update the class comment to say signed-out links are left alone.

This changes the existing tests. DeeplinkingManagerTest's link test and the splash deep-link test both have to sign in first. The splash test should then expect DashboardActivity before the linked screen. Since the tests call signIn, they need the fake backend set up in @Before. screensStarted should wait for the first started screen with nextStarted, because sign-in state may now involve the backend asynchronously. I'll add a test that goes through the splash while signed out, for each of plans, dailytest, review/501 and mocktest/501. It should assert that LoginActivity is started and nothing after it.

There is a separate gap. MockTestActivity assumes response.body() is present, so a missing test id would fail on getName(). I'll check isSuccessful() first. On failure it should toast Constants.errorMessage(response) and finish. A test can follow a link to mocktest/999 from the splash to the rules screen, start the test, wait until the activity is finishing, and assert the toast reads "There is no test 999.", which is what the fake backend probably returns.